Two local variables in the order network class have names that mislead readers. In the banner-fetching code, the parsed BaseModule response is called getUrl, which reads like a method or a URL rather than the whole response. In the balance-fetching code, the two-element array holding free and paid energy is called free_status, even though it holds both balances and no status. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In the banner request, the JSON result from OrgConfigPath.getBanner is parsed with Gson into a BaseModule. It is then checked for getStatus()==1, and its getData() list is walked to fill bannerData and the name-to-URL maps. That object is the whole response, yet it is named getUrl, which looks like an accessor call at every use. In the balance request, an int[2] is filled from the "free_energy" and "pay_energy" fields of the response data and passed to MyApplication.setBalance. The existing comment already says index 0 is free energy and index 1 is paid energy, but the array is named free_status, which implies a single flag and not two balances.

I am renaming the two locals in place: the parsed response becomes baseModule, after its type, and the array becomes balance, to match the setBalance call it feeds. I considered bigger cleanups the code invites, such as pulling baseModule.getData() into a local list or replacing the int pair with a small value type. Both would change more lines, and the second would touch MyApplication's setter and its callers. I keep this to a pure rename so the behaviour stays exactly the same.

Both variables are method-local, so nothing outside these two methods needs to change. I still need to check that no other reference to getUrl or free_status in those methods gets missed, because a stale name would fail to compile. A test should confirm that the banner path still fills bannerData and the maps when the status is 1. It should also confirm that the balance path still passes free energy at index 0 and paid energy at index 1 to setBalance before posting the success callback and the event.